The birthday calculator breaks for anyone born on 29 February. When it works out how long remains until the next birthday, it builds the target date from the birth month and day in the year after the current one. If that year is not a leap year, the date is invalid and the calculation fails. A Feb-29 birthday should count down to 28 February in non-leap years.

In two places, the code builds the target with `new LocalDate(calendar.get(Calendar.YEAR) + 1, bm, bd)` and passes it to a yearMonthDay `Period` that starts from today. Both sit in the branch where the device clock's year is at least `by`. Joda's constructor checks the fields, so with bm=2 and bd=29 in a non-leap year it throws instead of producing a date. The birth date itself is valid, because it was a real day in `by`. So I can build `new LocalDate(by, bm, bd)` first and then call `withYear(...)` to move it. Joda's `withYear` clamps the day to the last valid day of the month, which turns 29 February into 28 February. I prefer this to hand-checking for a leap year, since it is one expression and keeps the same behaviour for every other date. If `by` is not a leap year, the constructor would still throw, but such an input was never a valid birth date.

The two call sites are duplicates, so both need the same edit. I'll also update the comment above the first one to explain the 28th rule. The existing quirk of comparing against the device's year instead of the entered current date stays as it is. A test should enter a 29 February birth date while the clock is in a year whose following year is not a leap year. It should check that the next-birthday period lands on 28 February without crashing, and that an ordinary date still produces the same period as before.